The reader's send-danmaku test checks only that a sent comment shows up. It never checks where the danmaku view sits. The danmaku layer should be laid out below the shortened reading page, not on top of it, and a test should catch a regression in that layout.

In the existing test, the fragment opens chapter 1001. It then clicks read_bottom_bar_danmaku_send_button and waits until danmakuTexts contains "开头好评". After that it moves on to the paragraph-end barrage data. Nothing in it confirms where the danmaku view is placed relative to readView. The intent, as I read the task's note about a "shortened reading page", is that readView gets shorter when danmaku is showing and the danmaku view sits underneath it. If that stops holding, the danmaku could overlap the text and this test would still pass.

I'll compare window coordinates rather than parent-relative ones, because the two views may not share a parent. I call getLocationInWindow on readView and on ReadFragment.getDanmakuViewOf(fragment), then assert that the danmaku top is at or below readView's top plus its height. I use >= so a view that sits exactly flush still passes. I do the check after the wait, when the danmaku is visible and layout has probably settled. No production code needs to change for this.